In the playlist broadcast receiver, the player state parsed from the STATE_CHANGED intent is held in a local named `valueOf`. That name reads like the method call, not the value it holds, so the switch over player states is harder to follow. It should get a descriptive name, and behavior must stay identical.

When the owner is playing a playlist and the action is the STATE_CHANGED broadcast, `onReceive` reads the STATE string extra and converts it with `PlayerState.valueOf`. It stores the result in a final local that is also called `valueOf` and then switches on it. Cases such as `Preparing` update the track title from `audioService.getNowPlayingText()`. The local only echoes the method that produced it, which is confusing when reading the switch. I am renaming it to `state`, which says what the value is. The only uses I need to touch are the declaration and the switch expression. I considered also dropping or naming the `getIntExtra` call whose result is discarded, but it is out of scope, so I leave it alone.

This is purely a rename, so nothing else in the file needs to change. Parsing, the null-check on `audioService`, and the case handling all stay as they are. An unknown or missing extra will still throw exactly as before. Before renaming, I should check that no other local or field called `state` is already in scope in this method, to avoid shadowing. A behavior test is unnecessary; it is enough that the code still compiles and that a Preparing broadcast still sets the track title.